The update tasks name their controller parameter `master` even though it is stored in a field called `owner`. In DatabaseUpdateTask, a comment still mentions `exitChecked`, but the code reads `owner.listenerSource.exited`. These stale names mislead readers. Names and comments should match the fields they refer to.

Today the DatabaseUpdateTask constructor takes a `BottomSheetController master` and assigns it to `this.owner`. Everywhere else the class talks about `owner`. Inside `handleMessage` the comment says the value is captured before the loop overwrites `exitChecked`, yet the line under it reads `owner.listenerSource.exited`. Nothing behaves wrongly. The names are just out of step, so a reader has to translate between them. I will rename the parameter to `owner` and assign it with `this.owner = owner`. I will also point the comment at `exited`. The local `wasExitChecked` is only a local, so I leave it alone.

DeviceUpdateTask has the same `master` parameter, plus a `clearBtle` field and parameter. Only the "btleQ" null choice and the "x0leQ" bundle value depend on that flag. I will rename these to `owner` and `clear` and update both uses in the bundle code, keeping the bundle keys "btleQ" and "x0leQ" as they are. `clearBtle` is a public final field, so I still need to check for outside readers before renaming it. Constructor parameter names do not affect callers. No behaviour changes, so a compile plus the existing tests should be enough to cover this.